Comparing a CartVendor with null or with an object of another type throws a ClassCastException instead of returning false. Vendors that count as equal can also produce different hash codes. Both break use in sets, maps and ordinary equality checks, so equality and hashing need to agree.

Right now CartVendor.equals casts `other` straight to CartVendor and then compares `_id` and `branch.id`. A null argument or any other type makes the cast throw, so something as simple as a list `contains` or an `==` against a different object can crash. hashCode is still the one the data class generates over every field. Two vendors with the same `_id` and branch id but different other fields are equal yet can hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I'll add an `is` check that returns false early, and Kotlin's smart cast then covers the comparison. I'll also override hashCode to combine only `_id` and `branch.id`. I'm not switching to plain data-class equality over all fields, because the intent is clearly identity by vendor and branch. Tests should check that `equals(null)` and `equals` with a non-vendor both return false without throwing. They should also check that two vendors differing only in other fields are equal, hash alike, and dedupe in a set.